The booking response parser, like the other response parsers, still uses the pre-1.0 kotlinx.serialization JSON API: configuration objects, list extensions and JSON-specific exception types. None of that compiles against the 1.x library we are moving to. The parser should build and behave as before. It should stay lenient, ignore unknown keys, and report malformed payloads to the callback as an Error carrying the message. Separately, it builds the booking's service from the centre payload inline in three places. It should use the project's shared service mapping instead, so all parsers describe a centre the same way.

Each of the three entry points (the by-date parse, bookingByMonth and asBooking) builds a Json instance from JsonConfiguration.Stable.copy with ignoreUnknownKeys and isLenient set. They decode with parser.parse, using the .list extension for the two list payloads. They then catch JsonDecodingException first and JsonException second. Both handlers log the message and call back with Error(e.message). After that, three helpers turn each centre into a Service. They do it by calling the constructor by hand with serviceId.toInt(), serviceName, phoneNumber, timezone and image.

The parse calls, the list extension, JsonConfiguration and both exception types have no 1.x equivalents under those names. So this file has to move along with the other parsers. In 1.x the configuration is set through the Json builder lambda. Decoding goes through decodeFromString, and a list serializer comes from wrapping the element serializer in ListSerializer. I keep both flags, because the comment above the parser explains the intent and the payloads carry fields the models lack. Each method still builds its own Json instance. Sharing one instance would be reasonable, but it goes beyond a straight port, and the other parsers keep the same per-call shape.

For the exceptions I map JsonDecodingException to SerializationException and JsonException to IllegalArgumentException. SerializationException is an IllegalArgumentException subtype, so the order of the handlers still matters: the narrower catch has to stay first, as before. Both handlers keep the same body, logging the message and invoking the callback with Error(e.message).

The broader catch has a side effect I need to keep in mind. NumberFormatException is also an IllegalArgumentException. A non-numeric childId or serviceId hitting toInt() now lands in the second handler. In the first two methods that probably changes little, since they also catch Throwable, but the body of that handler still needs a look. In asBooking the handlers stop at the IllegalArgumentException catch. There, a bad id probably used to escape to the caller and will now come back through the callback as an Error. I think that is acceptable, but I should confirm nothing relies on the throw.

For the service mapping, the profile parser already drops the toService it imported from pridevan.bookings.financial in favour of toAdminPostService from pridevan.adminposts. The three inline constructor calls here duplicate that work. Calling centre.toAdminPostService() keeps the centre-to-Service mapping in one place. I still need to check that it fills the same fields the inline code did (id, name, phone number, timezone, image) and that it converts the id the same way. Once the constructor calls are gone, the Service import here may be unused and should be checked. Every other parser that touches these APIs needs the same migration. The attendance, request-add, standard-add and profile parsers are among them, and the attendance parser's named arguments to BookingObjectParser.toInternalModel change as well.

Tests should pin down several things. Each method has to parse a valid payload that includes unknown keys and some loosely quoted values. For bookingByMonth and the by-date path, a JSON array has to decode into the expected list. Malformed JSON has to reach the callback with a null result and an Error whose message matches the exception. A non-numeric child or service id going through asBooking should produce a callback error rather than a thrown exception. The Service attached to each booking should carry the same id, name, phone, timezone and image as the centre payload.